The component framework should no longer reach templates through a template context. Behaviors should now be fetched from the component's template. The preview presenter's front-camera branch still uses the old lookup and the old camera method name. It needs to follow the new API.

When the preview switches to the front camera through the behavior path, the presenter asks preview.getTemplateContext().getTemplate(MobileLiveBehavior2.class) for the behavior. It then calls switchFrontCamera(true) on it. Other components are moving off the old accessors such as getTemplateContext, getInterface, getComponentSet and __activity. They are to use getTemplate() with getBehavior, getRoot, getComponent, findComponent or getBackPressedManager. The preview's pages are also to receive the template through setTemplate. I need this lookup to match, so it becomes preview.getTemplate().getBehavior(MobileLiveBehavior2.class). The behavior's method is probably renamed to switchCamera with the same boolean argument, and I still need to check that on MobileLiveBehavior2. I could add a compatibility shim on the old context, but every sibling component is converting directly, so I'll do the same.

The null check on the behavior stays, because a template may have no such behavior registered. In that case only the flags are updated, and setCameraFront(true) still runs afterwards either way. I should also think about whether preview.getTemplate() itself can be null. A test should confirm that the behavior receives switchCamera(true), and that the core's camera-front flag is set whether or not a behavior is present.